The filter fragments look up their status grids with a force-unwrapped `this.view!!` (or `getView()!!`) inside `onViewCreated`, even though the view is passed in as a parameter there. This is noisy, relies on a nullable getter, and risks a crash if that getter ever returns null. Lookups should use the view already provided, with no change to the filter options themselves.

In `ThisInventoryNowFilterFragment.onViewCreated`, the three `ExpandGridView` lookups for `status1List`, `status2List` and `status3List` go through `this.view!!`. Kotlin types `Fragment.getView()` as nullable, so every lookup needs a `!!`, and each one is a possible NullPointerException. `onViewCreated` already receives a non-null `view: View`, and it is the same root the fragment returns as its view. Using that parameter drops the unwraps, reads more clearly and cannot fail on null. I could keep `getView()` and replace `!!` with safe calls or early returns, but that only adds null handling for a case that cannot happen here and risks silently skipping adapter setup.

The fix is to switch to the parameter only. The `TabItemData` entries and the view-model fields handed to `setAdapter` stay exactly as they are, so behaviour should not change. The same pattern appears in the other filter fragments (`EnterOutFormsFilterFragment`, `HistoricRecordsDocumentsFilterFragment`, `SelectCommercialFilterFragment`), so they get the same treatment. I will also drop stray semicolons while I am in those files. A fragment test should confirm that each grid is found and gets an adapter with the expected items and preselection.